The generated view-binding classes in this module, starting with the settings screen binding, depend on an unclear pair of types, t1.a_2 and t1.b_2. They do not use the standard AndroidX view-binding API. That makes the bindings hard to read. It also means they cannot be passed to code that expects a standard ViewBinding. They should implement the AndroidX ViewBinding contract and look up their child views through the AndroidX helper. Behaviour must not change: every field stays non-null, and a missing view still fails bind() with the first missing id.

Today ActivitySettingBinding implements a_2, imported from package t1, and its bind() resolves each child with b_2.a(rootView, id). The lookups run in a fixed order inside the labelled missingId block: nine ConstraintLayout rows (cl_about_us through cl_update), then the TextViews from tv_about_us to tv_version. Each null result breaks out with id still holding the failing id. The class comment says bind() throws before construction if any lookup is null, so every public field is non-null. The names a_2 and b_2.a say nothing about what they are, and the rest of the code only gives hints.

The real need is to use the types any Android developer expects. The class should implement androidx.viewbinding.ViewBinding, and the lookups should go through ViewBindings.findChildViewById(rootView, id). These are the pieces the view-binding library ships. They also let callers hold the binding as a ViewBinding, for example in generic base activities or fragments. With a_2 that is not possible.

I could keep a_2 and b_2 and just document them, or wrap them behind a new local helper. Either way the project keeps a parallel API next to the real one. The sibling bindings are moving the same way: the license-number dialog, the ID-card fragment and the scan activity all swap to ViewBinding and ViewBindings. So this file should match them, not invent its own variant. findChildViewById is generic over the view type. Assigning its result straight to ConstraintLayout or TextView needs no cast, just as the present b_2.a calls here have none. In the scan binding the swap also replaces R$id and R$layout with R.id and R.layout and drops the casts. In this file the references are already R.id, so only the imports, the implements clause and the call sites change.

Edge cases: the null-check order and the break missingId structure stay exactly as they are. The error therefore still names the first absent view in the same sequence, cl_about_us first. I still need to confirm that findChildViewById searches the same set of views as b_2.a. It probably looks only below the root, not at the root itself. None of these ids should belong to the root LinearLayout, but I'll check the layout. I also need to confirm that getRoot() here returns LinearLayout, a valid covariant return for ViewBinding.getRoot(). Any @Override on it must still compile against the new interface.

Other work: the androidx.viewbinding artifact has to be on this module's classpath. That probably comes with enabling view binding, but the build file still needs a look. I should search for remaining references to t1.a_2 and t1.b_2 across the other bindings. Code that declared variables or parameters as a_2 must accept ViewBinding instead. Once nothing references t1 any more, it can go. Otherwise it stays until the other bindings are moved.

A test should inflate activity_setting and call bind(). It should assert that every field is non-null and that getRoot() is the inflated LinearLayout. It should also check that the instance is assignable to ViewBinding. A second case should bind a root missing one of the ids. That case should fail with a message naming that id. A third case, with two ids missing, should pin the ordering: only the earlier one is reported.